In the audio-splicing screen, the FFmpeg callback factory takes a parameter called `msg`. It is not a message at all. It is a tag that tells the two stages apart: "cj" for a single cut finishing and "pj" for the final join. The misleading name makes the stage logic harder to follow. The parameter should be named for what it means, with behaviour left exactly as it is.

Right now `callback(msg, targetPath)` builds a CommonCallBack. Its onComplete compares `msg` against "cj" and "pj". On "cj" it increments `cCount` and starts the join once `cCount` equals the number of selected files. On "pj" it dismisses the dialog and shows the completion toast. The progress handler also checks for "pj" before showing the "开始拼接" toast. An existing comment already explains that the tag separates the two stages, which shows how poorly the name `msg` carries that meaning. I'll rename the parameter to `stage` and update the three comparisons that read it. The nested `callback("pj", targetPath)` call passes its argument by position, so it needs no change.

I considered turning the tag into an enum or a sealed type. That would change the signature for every caller, and this cleanup is meant to be a pure rename, so I'll stay with the string. Nothing observable should change. The counting, the join trigger, the toasts and the progress updates should all behave the same. A manual check should confirm that cutting several files still joins once, after the last cut, and that the finish toast appears once. Other activities are getting similar naming cleanups at the same time. This one stands alone.